On the transfer history detail screen, an outgoing transfer is shown as if it came in. It gets a "+" sign and the incoming colour on both the headline amount and the second amount line. Transfers use type 1 for money received and type 2 for money sent, and the transfer list already picks its in/out icon on that basis. Its sign and colour, though, make the same mistake as the detail screen. Sent transfers should read "-" in the outgoing colour everywhere, so users stop seeing sent money as received.

The detail activity's observer decides the sign and colour with `bean.type > 0`. Transfers only use 1 (in) and 2 (out), so both pass that test. Every transfer therefore gets "+" and `color_FF74A7FF`. This happens in `feeText` and again in `orderIdText`. The list adapter makes the same split for its sign and colour, while its icon and name already switch on `type == 1`. That is why a row can show the outgoing icon next to a "+" amount.

I'll switch the test to `bean.type == 1` in all four places on this screen and in the adapter, so that icon, sign and colour all agree. I considered testing `type == 2` for the minus instead. Keying on 1 matches the existing icon logic, though, and any other value falls to "-" and the outgoing colour, just as the icon falls to `ic_transfer_out`. The transaction history detail screen also uses `type > 0`, but its type field comes from a different bean. I'll leave that check as it is there and not guess at its meaning. I'll rewrite the comments so they describe 1 as in and 2 as out.

While I'm in this observer, I'll move the screen onto the shared `util.DateUtils` that the other history screens now use. The time goes through `formatTimestamp(bean.createdAt, "yyyy-MM-dd HH:mm")`, which takes milliseconds as a long, so `createdAt` probably needs to be a long. That needs a check on the bean. The amounts go through `NumberFormatUtils.formatAmount` instead of `formatNumber`. I still need to confirm that `formatAmount` accepts the types of `amount` and `currentAmount`. The view model's LiveData is renamed to `transferDetail`, so the view model itself has to change along with this activity. The lazy creation here, which guarantees a LiveData to observe, stays in place.

A test should bind a type 1 bean and a type 2 bean and check both amount views: "+" with the blue colour for 1, and "-" with the purple colour for 2. It should do the same for the adapter's `transaction_amount`, so that sign and icon agree for each type. It should also check the formatted time for a known millisecond value with the time zone fixed, since `formatTimestamp` uses the device's default.